When the city dropdown in the feedback screen has no rows to show, its computed height goes negative, because the divider term assumes at least one row. The height should never drop below zero, so an empty list is sized correctly and not broken.

Right now dropDownHeight is 45 dp per row plus 0.5 dp for each of the showCount − 1 dividers, multiplied by displayMetrics.density. The comment explains the capping, where a large count is cut to 5 rows. But when showCount is 0, the divider term is −0.5, so the result is a negative pixel value. That negative value then goes into the layout params height for mCityDropdownList. A negative height there is probably read as a special layout constant, or it does something else that isn't meant.

I'll clamp only the divider count with Math.max(showCount − 1, 0). An early return for zero rows would also work, but it would skip setting the height at all, and the clamp keeps one path. With zero rows the height becomes 0, and one row or more gives the same result as before. A test should check that zero rows gives a height of 0 and that the example from the comment still gives 681 px at density 3.